In the final standard cost analysis report's detail view, filtering by group materials with sub-materials enabled wrongly drops component rows. This happens when one side of the comparison has no sub-material at all, for example a material that exists only on one cost type. Those rows should still appear, with the missing side left empty, so that the differences are reported correctly.

Today, when rptParam.getSubMatIds() returns a set, the row builder treats a missing material_a or material_b as sub-material 0. It then drops the whole detail row if 0 is not in the set. The set only contains 0 when no group material is chosen. So selecting group material 1003 for a material such as 1002 removes its component row, because side B carries no sub-material. I will skip the membership check when the column value itself is null, and drop only rows whose present sub-material falls outside the selection. For keycol_a/keycol_b, I'll guard against a null val. Concatenating it with "" produces the text "null", which is not empty, so the null would be copied into subkeycolindex.

In the process branch, adding bomnumber_a/b may clash with a field that already exists. Removing it first and then re-adding it as empty avoids this, though that probably deserves a quick check. The test should query 1001 and 1002 in one session with group material 1003. The 1001 row must be unchanged, and the 1002 row must show MBOM-B figures on one side, empty cells on the other, and the full amount as the difference.